Crashes in the desktop client go unreported. An uncaught exception on any thread, not only in the UI, should reach the platform's client-error endpoint with code E-CRASH. There is also no way to point those reports at the local stub server, so the behaviour can't be tested end to end.

installGlobalErrorReporter already exists. It starts a best-effort sender thread and waits up to 3.5 s for it. But main never calls it before application starts, so the uncaught-exception handler is probably never installed. The endpoint is also hardcoded to the production base URL. To fix this I call it first thing in main, before PrintJobs.startKeepAlive and the device warm-up, so crashes in those are caught too. I also read the base URL from the system property teldarix.errorreport.url and fall back to the production base. A property fits better than a parameter because the handler runs later from arbitrary threads, and the stub tests can set it around a single call.

The test in ShellRulesTest has to leave global state as it found it. It saves and restores the default uncaught-exception handler. It also restores the previous property value, because System.setProperty returns the old one. I still need to check whether restoring a null old value works, since setProperty may reject null. After throwing IllegalStateException on a fresh thread and joining it, the test asserts that exactly one clientErrors entry exists on the stub, that its code is E-CRASH, and that its message starts with "IllegalStateException: caja rota".